The aptship list view still pulls keyboard, toast and logging helpers from several old, duplicated utility locations. It even uses two different loggers in the same class. The rest of the app is moving onto one shared set of utilities. This view should use that same set, so that messages and logs behave the same way everywhere and the duplicated helpers can eventually be removed.

Today `AptboxAptshipListView` imports `utils.KeyboardUtils` and `utils.ToastHelper`, and it logs through two different classes. `logging.Logger.withTag("_aptship")` runs in the catch block that fills `memberCache`, and a fully qualified `trace.Logger.log("fgdja")` runs in `tryAddMember`. When the load request fails, `onError` hides loading and calls `ToastHelper.showNetworkError`. This scattering is the problem. The sibling screens I'm touching move to `app.util.KeyboardUtils`, `app.util.AppUtils` and `logging.Logger2`, so this view should follow rather than keep a private mix.

I'll switch the imports and route both logging calls through `Logger2`. That means keeping `withTag(...).log(...)` for the tagged call and a static `log` for the untagged one. I still need to confirm `Logger2` exposes both forms, because other files call `Logger2.tag` while this one uses `withTag`. For the network failure I'll call `AppUtils.showGenericError`. I'm fairly sure that is the right counterpart, but its wording may differ from the old network-specific toast, so the user-visible text needs a look. The `KeyboardUtils` call sites elsewhere in the class keep their names. I still have to check that the new class offers the same methods and signatures. A test should pin down that a failed load hides loading and shows the shared error toast. It should also check that an exception while adding to `memberCache` is logged under the "_aptship" tag rather than thrown.